Opening a chat from a user profile or from a sale's details is broken. The dialog screen factories build the dialog's extras with argument names that the extras class does not accept, so the code will not compile. Both the user and shop variants must pass the right fields, so the chat opens with the correct title and avatar.

Today both `DialogScreen` factories build `DialogActivity.DialogDataExtra` with named arguments: `companionName`, `companionInitials`, `companionPicture`, `companionType` and, in the shop variant, `dialogId`. `DialogPresenter` already reads `dialogData.title`, `dialogData.userAvatarUrl`, `dialogData.companionId` and `dialogData.saleId`, so the extras class probably exposes `title`, `userName`, `userAvatarUrl`, `type` and `shopId` instead. I could rename the class's fields back to the companion-style names, but the presenter and probably other readers depend on the current names. Matching the callers to the class is the smaller and safer fix. The values stay the same. The user variant sets `title` and `userName` to `userName`. The shop variant sets `title` to `shopName` and `userName` to `userName`. `shopId` takes the value that was passed as `dialogId`.

The same kind of drift exists around this code, and I fix it too. `UserDetailsPresenter` calls the private constructor instead of `forUser`. `MarketSaleDetailsPresenter` uses stale argument names such as `shopLogo`, `contactPerson` and `userAvatar`. `DialogPresenter` calls its use cases with outdated parameter names. A test should build both the user and shop screens and check that `title`, `userName`, `userAvatarUrl`, `shopId` and `type` in the extras are correct.